The Glide image-loading setup in the trending clips list and reader screens casts each RequestOptions builder call back to RequestOptions. The calls already return RequestOptions, so the casts are noise and draw redundant-cast warnings. They should go, and images should load exactly as before.

Right now each chained call on the RequestOptions in the list adapter's image binding is followed by "as RequestOptions". That covers diskCacheStrategy(DiskCacheStrategy.ALL), placeholder(R.color.place_holder_grey) and override(Int.MIN_VALUE, Int.MIN_VALUE). In the Glide version this project probably uses, those methods return the concrete RequestOptions type, so each cast does nothing at runtime. The compiler flags it as redundant. The cast is probably left over from an older API where the methods returned a generic base type.

I'm dropping the casts rather than rewriting everything into one fluent chain, so the change stays minimal and behaviour is exactly the same. The reassignments to requestOptions stay as they are. The same cleanup belongs in the reader activity's profile and clip image setup, which use the same pattern. Nothing needs a new test. A build with no redundant-cast warnings, and images still showing the placeholder and loading at original size, is enough to check it.